FormView takes a VisibilityCondition in its constructor and keeps it in a field, but nothing in the view appears to use it. Callers still have to look the condition up on the document just to build a view. Drop the unused dependency so creating a form view needs only the form row node.

FormView keeps a final `visibility` field that is set from a constructor argument. As far as I can tell, nothing in the class reads it. I still need to confirm that `render`, `destruct` and `getPages` never touch it. Both callers fetch the value just to pass it in: `FormNavigator` calls `document.getVisibility(node.getForm().getId())`, and `Application.createFormView` calls `getDocument().getVisibility(formId)`. That is dead plumbing, and it couples constructing a view to the document's visibility lookup.

I'm removing the parameter, the field and the now-unused `VisibilityCondition` import outright. Keeping a deprecated two-argument overload would just preserve the confusion. Both call sites change to `new FormView(node)`. In `createFormView` the fallback to instance 0 when `node` is null stays the same. A test should check that `createFormView` still falls back to the first instance and that rendering produces the same pages as before. I should also search for any other constructor callers that would no longer compile.